The reader classes name their log tag fields inconsistently. SerialReader uses TAG3 and BleReader uses TAG2, both for per-class tags ("HTSerialReader", "HTBLEReader"). The numeric suffixes carry no meaning, make the code harder to read, and don't match the usual Android convention of a single TAG per class. The field should be called TAG in each reader, and the log output should stay exactly as it is: same tag strings, same messages. The point is to make the readers consistent and easier to maintain.

SerialReader declares a private static String TAG3 holding "HTSerialReader". It uses this field for every Log.d call: the outgoing ">>" hex dump in the send path, the incoming "<<" dump and the "null !!!" message in the read path, and the three messages in probePort. BleReader does the same thing with TAG2 holding "HTBLEReader". The suffixes look like they were added to stop the readers' fields colliding with something, probably a tag in SppBaseReader or a sibling class. They are private static fields in separate classes, though, so each one can be called TAG without any conflict.

The plan is a plain rename inside each class: the declaration and every use, with the string values left alone. A shared tag in the base class would not work, because each reader needs its own tag text so that logcat filters keep telling serial traffic apart from BLE traffic. I'm keeping the fields private static non-final, as they are now, so the change stays a pure rename.

One thing to check: if SppBaseReader declares a protected or public static TAG, the subclass's private TAG will hide it. Inside SerialReader that is what I want. I still need to look at whether any code in SerialReader or BleReader, or anything reached through them, depends on the inherited name. Every remaining reference to TAG2 or TAG3 in the project has to go, or the build fails, so a compile is the main check. A test could assert that the logged tag for serial traffic is still "HTSerialReader", and "HTBLEReader" for BLE traffic.